The wiring for the lifecycle state observer in the generated Dagger component gives no sign that it must be one shared instance. A later edit could make it per-injection, so the process lifecycle and the app-state reads would see different observers. The binding's intent should be recorded where it is set up.

In DaggerAppComponent2, lifecycleStateObserverProvider is built by wrapping AppBaseFactory2.create(appModule) in DoubleCheck.provider, so every injection gets the same instance. Nothing near the line says why that matters. Probably MatchApplication adds this observer to the process lifecycle, and AppStateTracker reads foreground/background state from it. If the DoubleCheck wrapper were dropped, each would get its own fresh observer. The tracker's copy would never be registered and would never see state changes. The AppBaseFactory2 name does not say what it makes, which is another reason to write the intent down.

The code already behaves correctly, so I am only adding a short comment above the assignment saying there is one observer and that both consumers use it. I would still check the injection points in MatchApplication and AppStateTracker to confirm they use this binding. A test could inject the observer from both places and assert they are the same object.